Whether a canvas reacts to gestures is currently a fixed property. Subclasses should be able to decide it from the editor state at the moment canvas info is applied, for example whether steps are locked. The default should stay off, and the result should be passed to the gesture detector as before.

Today GestureCanvas exposes `isGestureEnabled` as an open val defaulting to false. `updateCanvasInfo` reads it once and hands it to `gestureDetector.setGestureEnabled`. A property suggests a constant that belongs to the class. A subclass that overrides it with an initializer gets a value frozen at construction. That value cannot follow the editor info it has just been given, such as the step manager's new lock state. I am turning it into an open function, `isGestureEnabled()`, so the intent is clearly "ask each time". `updateCanvasInfo` then calls it after `super.updateCanvasInfo` has stored the new info. The default stays false.

A val cannot be overridden by a fun, so every subclass override has to become `override fun`, and any outside reader of the property has to call the function. The compiler will flag each one. A test should check that after `updateCanvasInfo` the detector's enabled state matches what the subclass returns for that info, and that the base default leaves gestures disabled.